Several wallet tests race the screen they check. The wallet fills in its balance, its transaction history and the user's identity status from separate server answers. Some tests assert or tap as soon as one of these arrives, so they can pass or fail depending on timing. The history test checks the first page before it has surely loaded. The empty-wallet test can see the "no data" view before the list is hidden. The withdraw-rules test taps "提现" before the balance is shown. Each test should wait for the full state a user would see before acting, so the suite is reliable.

Right now the paging test opens the wallet, waits for the balance "320.50", and then asserts straight away that the history holds 10 entries. The balance and the history come back as separate responses, so seeing the balance says nothing about whether the first page has been bound. I want an `AppHost.waitFor` on the history size reaching 10 before the assertions. The existing asserts can stay as they are, since they still state the outcome clearly. The comment above that block also describes paging through a tap on the footer. The list now asks for more when it is scrolled to its end, so I'm updating the comment to say a swipe to the list's end. The behaviour the test checks does not change: ten to a page, newest first, and paging stops when a page comes back empty.

In the empty-wallet test the wait is on `R.id.nodata` becoming visible, and then it asserts both that nodata is visible and that `R.id.listview` is gone. If the activity shows the empty view before it hides the list, or if nodata can already be visible early, that wait can end while the list is still shown. The second assertion then fails at random. Waiting on the list being gone probably tracks the last step of the empty-state update more closely. Both assertions stay afterwards, so nothing is lost by changing what the wait keys on.

The withdraw-rules test reopens the wallet several times, under status 1, status 2, with a non-default card and with no card. Each time it only calls `waitForIdentity` before clicking "提现". The identity status is only one input a user has when they tap. The balance is another, and the click handler or what it opens may well look at it. To match what a person would see on screen, I'm adding a small private helper that waits for the balance of a given user and then for the identity. I'm using that helper at the first open and at all three reopen points. That is better than copying two waits each time, and it keeps the intent in one named place.

The helper builds the expected balance text from `walletOf(userId)` with "%.2f". That follows the two-decimal form the other `waitForBalance` calls use, such as "0.00" and "320.50". I'm formatting with `Locale.ROOT` so a host locale with a comma decimal separator can't produce "0,00" and hang the wait. That format needs `walletOf` to return a floating or decimal value, which I still need to check. The user id passed in is 1, matching the resume the test edits through `server.store()`.

No production code needs to change. What the tests should pin down stays the same: a full first page of ten in the right order, the empty state with the list hidden, and the right dialog, toast or started activity for each identity and account case. They should reach those assertions only once the wallet has actually loaded the state being checked.